Deleting a SoftwareComposition that was never stored in the database still tries to touch the database after unlinking its references, and a persistent composition can reference one that is not persistent. Transient deletes should stay in memory. Dangling references to non-persistent entities should be rejected with a clear error.

Right now the delete path in SoftwareComposition first unsets the SoftwareComposition and System references. It then always goes on to dbDeleteCustomAttributes and fetches the DatabaseAccessor from m_tresosDB to run the database deletion, even when the object was never persisted. For a transient object that work makes no sense, and m_tresosDB may not even be usable. So after the in-memory unlinking I return early when dbIsPersistent() is false. That way the reference cleanup still happens for transient objects, and only the database part is skipped.

The reference check already rejects entities that belong to a different TresosDB, but it lets a persistent composition point at a transient one. That would probably leave a dangling reference once it is stored. I add a second check that throws TresosDBException with code 8 and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. The message uses the nearest identifiable path and the ICompositionType target type. I assume that message key already exists in TresosDBNLS. Tests should cover two things. Deleting a transient composition does no database access. Linking a persistent composition to a transient one throws code 8, while transient-to-transient and persistent-to-persistent links still work.